Each UI test class carries its own way of tapping a view by its visible text. The exam tests walk the view tree and click the first matching text view. The catalogue tests wait for the text, then climb to a clickable parent. The course-learning tests call yet another helper. These copies behave differently: some wait and some fail at once, and some tap the text view while others tap its clickable container. I want one shared "tap what the user sees" behaviour in the common test base, used by all these tests, so they act alike and the copies go away.

In the exam tests, `tap` uses a private `shown` function. It walks down from the window's decor view, skips any view that is not `isShown`, and returns the first `TextView` whose text equals the argument exactly. If nothing matches it fails at once with the list from `visibleTexts(app)`. Otherwise it calls `performClick` on that text view and then `idle()`. It does not wait for the text to appear. It does not check whether the view is on screen. It always clicks the text view itself, never a clickable container. Some call sites handle timing themselves, with a `waitUntil` before the tap, while the catalogue tests' own `clickOn` waits and climbs to a clickable parent.

The real need is one tap helper with one set of rules, not three slightly different ones. The base class already has `visibleTexts`, which does the same tree walk but returns strings. Rather than copy that walk again, I'll split it. A new `visibleTextViews` returns the visible `TextView`s in layout order and keeps the `onScreen` option. `visibleTexts` then just maps those views to their non-blank text, so its current callers see no change. On top of that I'll add an `Activity` extension to the base class. It waits until the text shows, takes the matching view at a given index (so repeated labels can be told apart), walks up to the nearest parent that takes taps, clicks it, and idles. Making it an extension lets the exam tests call it on `app`, the catalogue tests on `home`, and the learning tests on `screen`.

I prefer this to keeping the exam test's simpler `tap` because its immediate-failure, click-the-text-view behaviour is the odd one out. Climbing to a clickable ancestor is what a real finger does. Answer rows, list items and buttons built from a layout with a label inside only respond on the container. Waiting inside the helper also removes the chance that a tap races a fragment transition.

In this file the change is mechanical. I drop `shown`, `tap`, and the `ViewGroup` import they needed, and replace each `tap(...)` with `app.clickText(...)`. One spot needs care. The answer step passes a function reference, `.let(::tap)`, and that no longer compiles against an extension on `Activity`. It becomes a lambda that calls `app.clickText(it)`. The `waitUntil` calls before taps can stay. They still check state that the tap does not check, such as a question number or a recorded answer.

There are edge cases to keep in mind. The exact-match rule matters for the answer step. It first finds the full choice text by its `"$choice. "` prefix, then taps that exact string, so the shared helper must also match exact text and not substrings. Labels like "Next" or "Submit" could appear twice. The index defaults to the first match, which is what `shown` returned in layout order. I also need to decide whether the helper's wait uses the on-screen filter. If it does, a view that is shown but scrolled off could now be missed where the old `tap` found it. That still needs a look against the exam and feedback screens.

Other files change along with this one. The catalogue tests drop their `shownTexts`, `withText` and `clickOn`, and use `visibleTexts(..., onScreen = true)` for `texts()`. The course-learning tests switch to `screen.clickText`. The tests that pin this down are the existing exam flows. Starting the exam, recording answers B and C and paging back, ending with a confirmation, opening the report, chart and certificate download, and submitting feedback only after choosing "B. Good" should all behave exactly as before with the shared helper.